The drop-down callbacks for the pre-authorized payment summary and the add-payment-card screen still use old member names on the fragments and the payment manager. Those names no longer match the renamed fields elsewhere, so this code won't compile against the current classes. Bring these callbacks in line with the current names so the summary/update navigation and the payment-date drop-down keep working as before.

In the pre-auth case, the callback reads `preAuthSummaryFragment.paymentManager`. From it, it takes `successMessage` to dispatch to the activity, and it uses `showSummary` to choose between pushing `PreAuthSummaryFragment` and `PreAuthUpdatePaymentFragment`. The fragment now exposes its manager as `viewModel`. The manager's relevant fields are now `paymentReference` and `hasBillCycle`. That matches how the review fragment's handler elsewhere now reads `viewModel.paymentReference`. I'll point the callback at those. The pop-back-stack, dispatch and push order stays the same, and I won't restructure the branching.

Both cases also read a static default (`PreAuthSummaryFragment.DEFAULT_INDEX` and `AddPaymentCardFragment.DEFAULT_VALUE`) into a local that nothing uses. Similar dead reads are being dropped in the provider adapter and the phone formatter. These constants probably no longer exist under those names. Since the value is never used, I'll delete those lines rather than look for a replacement constant.

I still need to check that `hasBillCycle` really keeps the meaning `showSummary` had, meaning true leads to the summary screen. Otherwise the navigation would silently flip. A test should cover both values of that flag and check which fragment gets pushed. It should also check that `paymentReference` is the value handed to the `ActionDispatcher`. The add-card case only changes by losing the unused local, so its setup and button-state calls behave exactly as before.